The logging call sites do not agree on how to reach the app logger. Some use a nested `AppLogger.Logger`, others use `AppLogger.Companion`. Every caller, including the web-link span's click handler, should use one consistent logger access so the code compiles against the current `AppLogger` and logs the same way everywhere.

Today `WebLinkSpan.onClick` imports `app.util.AppLogger.Logger` and calls `Logger.INSTANCE.log("点击事件")` before it builds the intent that opens `WebViewActivity`. Other call sites reach the logger in different ways. `WeatherPresenterImpl` also uses `Logger.INSTANCE`, a blood-pressure function declares a local of type `AppLogger.Logger`, and `WebViewActivity` and `DisplaySetActivity` use `AppLogger.Companion`. The logger is being settled as `AppLogger` itself, reached through `AppLogger.INSTANCE`, so the nested `Logger` reference has to go. I could keep a nested alias for compatibility, but that would leave two spellings for one object. Pointing every caller at `AppLogger.INSTANCE` is simpler.

In this file I swap the import for `app.util.AppLogger` and call `AppLogger.INSTANCE.log`. The message and the intent handling stay as they are. The same rename applies in the other callers, including `Helpers.callbackConcatTwo` arguments and the local variable types. Any remaining `AppLogger.Logger` or `AppLogger.Companion` uses elsewhere still need a search. A test only needs to confirm the project builds and that a click on the span still logs and opens the web view.